The history event screen's code is cluttered with casts that do nothing. Nearly every view lookup through the AQuery helper is wrapped in an explicit cast back to AQuery before calling text, visibility or clicked. The audio error message also boxes its integer by hand before formatting. This noise makes the fragment hard to read and review, and it hides the few places where something real happens. I'd like these call sites to read as plain fluent chains, with exactly the same on-screen behaviour: the same texts, visibilities, click handlers and error messages as today.

Right now the fragment builds one AQuery over the root view and drives almost all of its UI through it. It selects a view with query.id(...), then calls text, visibility, clicked or clickable on the result. Most of these calls first cast the result of id() back to AQuery. In chained forms such as query.id(...).visibility(View.VISIBLE) followed by text or clicked, the cast wraps the whole inner chain. The casts run through onCreateView, requestAudio, both onEventMainThread handlers, the track view setup, the action group setup and setupStopButton.

The file itself shows the casts aren't needed. Several untouched lines already call query.id(R.id.btn_play_audio).getImageView() and query.id(R.id.text_start_location).getTextView() with no cast, and they compile and run. So id() on this AQuery probably already returns AQuery, and the casts are redundant. They don't change the type, and they can't fail at runtime in a way that matters. The same reasoning covers chains where visibility(...) is followed by text(...) or clicked(...). If visibility returns the same query type, and the existing cast-wrapped chains suggest it does, the chain works without the outer cast. I'll let the compiler confirm this for each call site rather than assume it.

The other item is the audio error path. It formats str_err_audio_general with Integer.valueOf(event.error_code). Passing event.error_code straight to String.format autoboxes to the same Integer, so the formatted message is identical. The special case for error code 524292, which shows the recording-disabled string, stays as it is. Some other classes have the same redundant casts, WisoMainFragment's info_button for example. I'll tidy those too so the pattern doesn't keep being copied, and check whether more remain elsewhere in the project.

I considered adding a small helper, such as a method that takes an id and text, to shorten these calls further. I'm not doing that, because the fluent AQuery chain is already the idiom here and a wrapper would be one more thing to learn. I also considered replacing AQuery with plain findViewById calls and rejected it as far too broad for a readability cleanup. Removing the casts keeps every call and argument the same, so the risk is minimal.

This is a behaviour-preserving change, so the edge cases are about not changing anything by accident. The conditional branches around layout_play_audio must keep the same order. It is shown or hidden from the encrypted activate_audio_record preference, hidden again if historyItem.audio is false, and forced visible when a CheckUserAudioFromEvent arrives. The no-data branches must still make text_location_no_data and text_action_no_data visible and set str_histroy_no_data on them. The stop button's click listener must still send the end SMS, email and event, hide itself and request the history again. The delayed end-location lookup in the Handler runnable should keep its existing delay logic untouched.

For testing, the first check is that the project compiles cleanly with no new warnings about unchecked or missing methods. Beyond that, a fragment test or manual pass should pin down the visible results on a history item with track events and one without. It should also cover an audio response with error_code 524292, another non-zero code formatted through str_err_audio_general, and a success with error code 0 that hides the description and makes layout_play_audio clickable. Finally, it should check that the stop button appears only when the state is not "end".